On the QR reader screen, the event badge config is never built when the screen loads. It only appears after a printer setting is stored, because that is the first refresh the view model reacts to. Until then, anything that relies on eventBadgeConfigLiveData, such as badge printing, has no config to work with. The config should be built once as soon as its other sources are ready, and rebuilt each time a printer setting changes after that.

At present, refreshEventBadgeConfig is a PublishSubject, and its initializer pushes one value into it before anything subscribes. A PublishSubject replays nothing, so that first value is lost. The badge config's Observable.combineLatest waits until every source has emitted at least once. Because of that, it stays silent until the first onNext that comes after the subscription, which is the first time a printer setting is stored. The existing comment even says this. If I changed it to a BehaviorSubject, the initializer's value would be kept and handed to the subscription made later in the view model. combineLatest would then build the config on load, and each later onNext would still trigger a rebuild that re-reads the preferences. I prefer this to an alternative the code suggests, which is calling onNext after subscribing, because that depends on ordering inside the init block. I need to update the field comment and the combineLatest comment so they describe the replay. I also need to swap the import.

One edge case is that BehaviorSubject replays the latest value to every subscriber. If anything else subscribes to refreshEventBadgeConfig, it now gets an immediate value too. That still needs a look. A test should check two things. First, eventBadgeConfigLiveData receives a config once the other sources emit, with no printer setting stored. Second, storing a setting produces exactly one more rebuild.